The service request list adapter no longer matches the current tool metadata model. The metadata now exposes the tool's serial and item numbers under its tool entry, so the adapter breaks when it reads them the old way. The list should keep showing each request's serial number, and tapping a row should keep reporting the item number to analytics.

In the adapter's view holder, `bind` sets the serial number text from `getToolMetaData().getToolInfo().getSerialNumber()`. `onItemClick` sends `getToolMetaData().getToolInfo().getItemNumber()` as the "repair_order_params" value of the "repair_order" event. The metadata model has probably been reshaped so that these fields live under `getTool()`, which is what the submitter already uses for `getEquipmentNumber()`. The list activity's item-number loop and the PDF summary are being moved to `getTool()` in the same sweep, so this adapter has to follow or it probably won't compile.

The fix is a direct accessor swap: `getTool()` in place of `getToolInfo()`, in both places. I'm not adding a fallback or a wrapper, because the rest of the code is converging on `getTool()` and a parallel path would only hide stale callers. The tool type, image URL and placeholder logic stay as they are. One thing to watch is a null `getTool()`. Inside `onItemClick` the try block covers it, but `bind` has no such guard, so I'll check what the model guarantees. A test should assert that the bound serial text is formatted from `getTool().getSerialNumber()` and that the click event carries `getTool().getItemNumber()`.